In the profile-editing activity, the list of hospitals loaded from the server sits in a field with a vague name, `vList`. It reads poorly next to `departmentList` and `rankList`. Give it a clear name that says it holds hospitals, so the picker code is easier to follow. Behaviour must not change.

The activity keeps three lookup lists for the doctor's profile: `departmentList`, `rankList`, and `vList`. `vList` holds `DoctorHospitalV` items and is filled in the `onSuccess` callback of the `HospitalListV` request, which calls `addAll` on `getHospitalDtos()`. The name tells a reader nothing about the contents, and it breaks the pattern the other two fields follow. I'm renaming it to `hospitalList`. That matches its neighbours and says what it stores. I'm keeping the type and initialisation as they are, and I'm not touching anything like the "V" suffix on the model classes, since that would spread well beyond this file.

Every reference in the class has to change with it. The declaration and the `addAll` in the hospital callback are two. The code that probably reads the list, such as the hospital picker or setinfo, still needs a look, and a project-wide search for `vList` should confirm nothing is left over. The field is private, so nothing outside the class can break. No new test is needed. Building the project and checking that the hospital picker still fills in after the request returns is enough.